Re-initializing the device service connection, or shutting it down before the service has finished connecting, leaves a service binding behind. Tearing down should always release any binding we hold, and re-initializing should release the previous connection first, so no connections leak.

Today uninitialize only calls unbindService when manager is non-null, and manager is probably only set once onServiceConnected fires. If bindService returned true but the connection has not arrived yet, or the service has dropped, the binding stays registered with no one releasing it. Separately, initInstance overwrites the static instance with a fresh DraleroServiceConnection without tearing down the old one, so its binding is lost too.

Whether a manager object exists is the wrong signal for whether to unbind. I'll keep a separate bound flag, set only when bindService succeeds, and have uninitialize unbind based on that. It should then reset the flag and clear manager on every call, so a second uninitialize does nothing. In initInstance I'll call destroyInstance before creating the new instance. I still need to check that destroyInstance handles a null instance and calls uninitialize. A test should cover uninitialize called right after a successful bind but before the service connects, and initInstance called twice, and confirm the old binding is released each time.